Calling withSimpleId on a simple-version provider type that has no id and an empty id list crashes instead of leaving the id unset. An empty list should behave like a missing list and give a null id, so callers never have to guard against this.

Right now withSimpleId on MdlProviderType, for a ProviderTypeSimpleVersion with a null id, copies the type with id set to idList?.get(0). The safe call only covers a null list. An empty list makes get(0) throw an index-out-of-bounds error, so a provider type built with idList(emptyList()) blows up. The fix is to use firstOrNull() in place of get(0). That keeps today's results for a null list and for a non-empty list, and turns the empty case into a null id. I could add an explicit isEmpty check, but firstOrNull states the intent directly and keeps the same shape as the existing safe-call chain.

In ProviderTest I extend the existing withSimpleId assertion with a fifth case, type("x").idList(emptyList()).build(), which is expected to map to null. The cases already there still pin down the combined version, a list of 9, an explicit id of 3 that wins over the list, and no list at all.